The click handler for the personalize settings rows is hard to read. Its local variables are named only i, i2, i3 and i4, so a reader cannot tell which value is the row position and which belongs to each setting. It should read clearly without changing which settings dialog opens for each row.

In onClick, the handler copies this.index into i and switches on it. Row 0 opens a SettingChoiceFragment tagged "number_format", row 1 opens one tagged "decimal_precision", and every other index opens "theme". Each branch also reads PersonalizeFragment.DEFAULT_VALUE into a local (i2, i3, i4) that is never used, then checks baseFragment for null before showing the dialog. The opaque names hide all of this.

I'll rename i to rowIndex and give each unused local a name tied to its branch: numberFormatDefaultValue, precisionDefaultValue and themeDefaultValue. Deleting the dead reads would be tidier, but I'll keep this a pure rename so behaviour can't shift, including any side effect of touching PersonalizeFragment.DEFAULT_VALUE, which probably has none but still needs a look. The names are local, so nothing else in the project has to change. A test should confirm that indices 0 and 1, and any other index through the default branch, still show a dialog with the same tag as before.